The player's private message handler class is named PlayerHandler2. The name says nothing about what the class is for, and the trailing "2" makes readers wonder whether a first version exists or which one is current. The class is declared as the type of two fields, playerHandler and internalHandler, and it is built wherever the video view or the TIF overlay view is set. Its name should describe its role in delivering subtitle events, so the code reads clearly. Behaviour must stay exactly as it is.

PlayerHandler2 is a private static final Handler nested inside VOPlayer. It holds the player through a WeakReference so that queued messages do not keep the player alive, and messages that arrive after the player is collected are dropped. The fields playerHandler and internalHandler are declared with this type. setVideoView and setTIFVideoOverlayView each assign a fresh instance to internalHandler. Nearby comments talk about gating subtitle events, and the handler is recreated when the display surfaces change. I take it to be the channel that carries subtitle work onto the Looper thread. SubtitleHandler says that, and "PlayerHandler2" says nothing.

This is a pure rename. The class is private and nested, so nothing outside this file can refer to it, and no other file has to change. I rename the class declaration and its constructor, plus the two field declarations and the two constructions in setVideoView and setTIFVideoOverlayView. The class keeps the WeakReference field, the constructor's argument, and the no-argument Handler super constructor that binds to the calling thread's Looper. I do not rename the fields themselves. playerHandler is still a generic name, but changing field names would touch many more call sites for little gain.

I still need to check the rest of the file for any other mention of PlayerHandler2, such as javadoc links or log tags, so that no stale reference is left behind. A build that compiles proves no code reference to PlayerHandler2 remains. No new test is needed beyond confirming that subtitle messages are still handled the same way after a view is attached.